Three problems with page edit restrictions need fixing. First, bulk runs over a space report wrong progress: pages deep in the tree get counted several times, so the percentage is inflated. Each page should count exactly once. Second, trashing a page that has its own edit restrictions replaces them with inherited ones and marks it as inherited. It should keep its own restrictions. Third, a page that is a non-propagating root shows none of its own edit restrictions in the effective-permissions view or the page REST output. After a bulk removal, a page should also no longer be marked as inherited.

In the bulk walks, both propagateRestrictionsInBulk and removeInheritedRestrictionsInBulk call incrementProgressCount with the page's full descendant count at every level before recursing into the children. A page at depth three therefore adds to the count once for each ancestor the walk passes through. That is why progress reaches numbers that do not match the pages actually processed. I will drop those per-level descendant increments so that each visited page adds one. The rest of the propagator still needs a look to confirm the per-page increment lands where I expect. The existing progress test only seeds the count with setBulkPropagateCount, so it cannot catch this. It should instead run a real removeInheritedRestrictionsInBulk on Guide (page 11), which covers 4 of DOC's 5 pages, and expect 80.0%.

pageTrashed always passes true as the third argument to applyAndPropagateRestrictions. That argument probably marks the restrictions as inherited. The result is that a page with its own restrictions gets flagged and treated as inheriting. I will pass true only when getNonInheritedPageRestrictions returns null or an empty set, so the fallback to the parent still works for pages without restrictions of their own. A test should trash Guide and expect "Edit: group:editors" with no flag line, while the existing case for Section 1.1 keeps its flag.

In EffectivePermissions, the loop breaks as soon as getEditRestrictionsSource lands on a non-propagating root, even when that root is the page being viewed. That page's own restrictions are then never recorded. I will break only when the root is an ancestor. When the current page is itself the root, I will record it and then end the loop instead of stepping to its parent. Tests should restrict page 30 and page 10 and check that the page restrictions appear in the action output and in the REST pagePermissions JSON.

Finally, removeInheritedRestrictionsInBulk clears the restrictions but leaves the inherited flag in place. It should also clear the flag on each page it empties. The existing bulk-removal test should assert that the output ends right after "Edit: -", so a leftover flag line would fail it.